The builder for VastTagData copies the ad title, description and advertiser into local variables before constructing the object. One of those locals is misspelled as "adTittle". The copies add noise and make the build step harder to read. The build method should pass the builder's fields directly, with no change in behaviour.

In the builder's build method, the list fields are turned into arrays, which is real work. The three string fields adTitle, description and advertiser are also copied into locals, but the copies do nothing: they hold the same references as the fields. One local is misspelled adTittle, which looks like a typo and distracts anyone reading the constructor call. The locals description and advertiser also shadow the builder fields of the same name, so it is unclear which one is meant.

I'll drop the three locals and pass this.adTitle, description and advertiser straight into the VastTagData constructor. The argument order stays the same, and so does the null check on videoData and its mediaFiles. Strings are immutable and the code between the copy and the call does not assign to those fields, so behaviour cannot change. Existing tests that build a VastTagData and read back its title, description and advertiser are enough to confirm this.